The service-list view model exposes its result under the name myCourseLiveData, although it holds services, not courses. That misleads anyone reading the screen that observes it. Rename it so the name matches what it carries, with no change in behaviour.

Today getMyServiceListAction launches a coroutine, stores the repository result in a local list, and then posts to myCourseLiveData. On success it posts an empty message with the data. On failure it posts the error message with an empty list, not null. The only problem is the name: "course" looks like a leftover from a similar screen, and it suggests the LiveData holds courses. I'll rename it to myServiceLiveData. While I'm here I'll chain onSuccess and onFailed directly on the repository call instead of going through the temporary. That changes nothing, because the local was used only once.

The type and the posted pairs stay exactly as they are, so observers see the same values. The rename breaks every reference, so MyServicesActivity's observe call has to follow. I should also search the project for any other use of myCourseLiveData. No new test is needed beyond confirming the build and that the activity still shows warnings on failure.